The recycle bin screen no longer fits the shared base activity and loading view it builds on. Its overrides and calls use member names those classes probably no longer offer, and its status-bar and navigation-bar setup sits in a storage-permission hook where it does not belong. The screen should build and behave like the other cleaning screens: correct layout and page name for statistics, a themed status and navigation bar, a working toolbar, and a proper empty state versus content state as files come and go.

Right now the activity overrides getLayoutResId, getStatPageName, requestStoragePermission and applyStatusBar, calls setupToolbar, and drives the loading view through showEmpty and showContent. The sibling list activities are moving to getLayoutId, initView, showFailureCode and hideAll, so the base activity and AppDetailLoadingView probably expose those names now and this screen has to follow. The odd part is requestStoragePermission: its body applies the navigation-bar theme and, outside night mode, a light status bar. That is status-bar work hiding in an unrelated hook.

I want that work in the base class's status-bar hook, initStatusBar, and I want it to make the status bar translucent first, then theme the navigation bar, then set the light status bar. applyStatusBar is probably no longer a hook the base class calls, so I keep it as a plain function and call it myself at the start of initStatusBar instead of leaving it as a dangling override. Adding shims with the old names to the base class would just hide the mismatch across every screen, so I rename here. The toolbar call becomes initToolbar. The values returned stay as they are: the layout resource, the page name "recycle_bin_page" and scene id 6212.

In updateEmptyState, an empty file list should show the failure view with load_failed_empty and hide select_all. Otherwise the loading view is hidden entirely and select_all is visible. Night mode still skips the light status bar. A test should pin the empty and non-empty states, including select_all visibility, the page name, and that the status bar is made translucent before the light style is applied.